The indexed accessors for array fields in the Pentax makernotes struct binding (DriveMode, FocusMode, AFPointSelected) read and write the wrong bytes. Calling the getter or setter with an index touches memory at the start of the struct rather than inside the named array, so a value read back is really some earlier field, and a write corrupts unrelated fields. The same fault appears in the sibling struct bindings. Element access on these array fields should land on the array's own storage inside the struct, for both reading and writing, so callers can trust per-element values.

Each array field has an element VarHandle built from the field's own SequenceLayout with a sequenceElement path. It is not built from the enclosing $LAYOUT. A handle like that takes the segment, a base offset and an index, and it resolves addresses relative to that base. Today the getters and setters for DriveMode, FocusMode and AFPointSelected pass 0L as the base while handing in the whole struct segment. Element i therefore resolves to byte i times the element size from the start of the struct, not from the start of the field. That only works when the field is the first member, and these fields are probably not.

The fix I want is to pass each field's own $OFFSET constant as the base. That constant presumably already exists next to the $LAYOUT and ELEM_HANDLE declarations for these fields, so I should confirm it before relying on it. Another option is to slice the struct with asSlice(offset, layout) before calling the handle. I prefer passing the offset because it keeps the existing convention and avoids allocating a slice per access. Building the handle from $LAYOUT with a groupElement plus sequenceElement path would also work, but it means changing the handle declarations everywhere instead of just the call sites. Bounds checking on the index is still done by the handle against the sequence length, and the overall segment access is still checked against the struct's size.

The same 0L base pattern exists in the Olympus, Canon and shooting-info bindings, so the change goes there too. The comments that describe the base as 0 need updating as well. A test should allocate a struct, write through the raw layout at a field's offset, and read it back through the indexed getter at a nonzero index, including the last valid index. It should also check that a setter leaves the neighbouring fields unchanged.